The binding QR scanner screen does not handle its lifecycle well. The camera keeps running while the screen is in the background, and a dialog that is still open when the screen closes can be left behind. An empty permission result can crash the screen. In some cases the camera permission is never asked for at all, so scanning never works. The screen should release the camera and sound when not in use and always prompt for camera access when it is needed.

Right now `onResume` starts `zxing` every time, but the camera is only stopped in `onDestroy`, and the existing comment says as much. So when the user leaves the screen without finishing it, the camera stays held. I'll add an `onPause` that calls `zxing.stopCamera()`, which pairs with the start in `onResume`, and update the comment. `onDestroy` currently stops only the playing stream with `pool.stop(sourceid)`. I'll change that to `pool.release()` so the SoundPool's resources are freed when the activity goes away. Before `super.onDestroy()`, I'll dismiss `dialog` if it is non-null and showing, so it doesn't leak a window. The extra `stopCamera` in `onDestroy` can stay. It should be harmless after the pause already stopped the camera, though I still need to check that calling it twice is fine.

In `onRequestPermissionsResult`, `grantResults[0]` is read without a length check. The array can be empty when the request is interrupted, so I'll guard it with `grantResults.length > 0` and treat the empty case as denied. In the permission check, one branch has no `else`, so in that path the request is never made. Adding an `else` that calls `ActivityCompat.requestPermissions` with code 1007 covers it. Tests should cover a pause/resume cycle, an empty results array, and a fresh install prompting for the camera.